The touch handlers in the chat UI compare MotionEvent actions, and in places system services and keyboard flags, against bare integers such as 0, 1 and 2. Readers cannot see which event each case handles. The handlers should say what they mean, with no change in behavior.

The voice record listener in ChatActivity switches on event.getAction() with cases 0, 1 and 2. Down resets the player and starts a recording at a fresh path from buildVoiceFileName, up dismisses the dialog, and move does nothing. The literals map to the ACTION_DOWN, ACTION_UP and ACTION_MOVE constants on MotionEvent. Using those names keeps each case identical, including the unmasked getAction() that the comment already points out. So I swap only the literals and leave masking alone, because adding getActionMasked() would change how pointer events are classified. The return value stays false.

The same cleanup applies to the sibling listeners. OutsideTouchDismissListener compares against 1. MyLinearLayout and HidePanelTouchListener compare against 0, pass "input_method" to getSystemService, and pass 2 as a keyboard flag. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which may need a Context import. A test, if one exists, should confirm that down still starts recording and up still dismisses the dialog.